Path search has no way to restrict itself to the doors of a single room. A "locally quickest" routing mode needs a predicate that picks out just the door edges leading out of a given room. That predicate must be serializable and compare equal by value, like the existing edge filters.

EdgeFilters already holds serializable predicates over WingedEdge, such as the closed-doors filter with its readResolve singleton. Nothing in it selects edges by the room they touch. For locally quickest routing I want the door edges of one ANode, meaning those where isDoor() holds and getNode1() or getNode2() is that room. A lambda won't do. It is neither serializable nor equal by value, and the new Predicates.or documents that equal parts give equal predicates. So I'm writing a small record, RoomEdges, that implements Predicate and Serializable. The record gives equals and hashCode over the room for free, and it needs no readResolve because it is not a singleton.

A null room should accept nothing rather than throw, so the room != null check stays in the test. Room matching uses identity, the same as the endpoint comparison. Tests should pin down that only door edges touching the room pass, that non-door edges of the room and doors of other rooms are rejected, that null rejects everything, that two filters for the same room are equal, and that the filter survives a serialization round trip.